Several identifiers across the app are misspelled or misleading. The canvas export method is called CovertCanvasToBitmap, and there are names like Inilization, redirection_urn_btn1 and TrueOrFlase. They make the code harder to read and search. The names should be corrected, with behaviour left exactly as it is.

In DrawPipeRunActivity, the share and download handlers (iv_share_pipeactvy and iv_download_pipeactvy) both call canvasView.CovertCanvasToBitmap() and then request WRITE_EXTERNAL_STORAGE with request codes 2 and 1. The method name is a typo for "Convert". That matters because anyone searching for the export logic won't find it. I'm renaming the method in CanvasView to ConvertCanvasToBitmap, along with the comment there that explains why the drawing cache must stay enabled. Both call sites here then have to follow, or the activity stops compiling. A deprecated alias isn't worth keeping, since nothing outside the app calls it.

I'm doing the same cleanup elsewhere: Inilization becomes Initialization, redirection_urn_btn1 becomes redirection_url_btn1, TrueOrFlase becomes anotherActivity, and appInstalledOrNot's parameter becomes packageName. None of these renames changes behaviour. The permission request codes and call order stay the same. The key check is that the build succeeds with no stale references. A quick manual share/download of the canvas should confirm it still behaves as before.